The class that saves a downloaded ontology to the database is hard to read and raises compiler warnings. It is full of redundant casts, raw collection types, long StringBuilder chains for simple string building, a needless toString on a value that is already a string, and an object created and thrown away just to reach static fields. Please clean it up so it compiles without raw-type or redundant-cast warnings and reads plainly. It must keep the exact same behaviour: same SQL text, same saved file path, same comma-separated concept id lists, same mapping entries.

The save routine inserts a row into domainontology and reads it back by ontology_uuid to get the id. It then moves the downloaded file to savePath plus the id plus ".owl" and either records that address or deletes the row and throws. It later writes each class and individual into ontologyconcept and fills Direct_SubClasses, Direct_SuperClasses and Equivalent with comma-joined concept ids. The two trimClassNode passes spread parent, child and equivalent links across equivalent classes. The logic is fine. The trouble is the wording: every lookup in ontData.nodes is cast to ClassNode, every iterator result assigned to a String or passed to selectData is cast to String, and trimClassNode_reverse uses raw List, ListIterator and Iterator.

The casts and raw types seem to come from treating nodes and individuals as untyped, even though the rest of the class already iterates nodes.keySet() as Iterator<String>. So nodes is probably keyed by String with ClassNode values, and individuals probably holds Strings. The compiler will confirm this once the casts are gone. In trimClassNode_reverse I'll type the copy of the key set as List<String> with a ListIterator<String>. I'll type ite_eq, ite_c3, ite_sup and ite_sub as Iterator<String>, matching the forward pass.

For the strings, I'll use plain concatenation instead of the StringBuilder chains. An int concatenated into a string renders the same as String.valueOf, so "where ontology_id=" + id, parent + "," + concept_id and savePath + id + ".owl" produce the same text as before. A null savePath shows up as "null" either way. I'll also declare sql with its first value instead of null followed by an assignment. I won't change how the statements are built, whether they use bound parameters or literal concatenation. That would be a separate change, and this one should leave every query string exactly as it is.

Some small cases need a check. getUUID() is probably already a String, so the toString() call adds nothing. The one difference is a null return: before, it threw at that line, and now null would pass into the insert and the select. I should confirm getUUID never returns null, or accept that. In saveOntologyMapping, "new OntologyMapping();" makes an instance that is thrown away, and only the static id and url collections are used. Before dropping it I need to read the OntologyMapping constructor. If it creates or resets those static collections, removing the call could leave them null, and I'd have to keep that setup some other way. Replacing Integer.valueOf(id) with plain id just relies on autoboxing, which is the same thing.

Nothing else should need to change if the field types are what I expect. If the compiler complains after a cast is removed, that means nodes or individuals is declared raw. Then the right fix is to give that declaration a type argument, not to keep the cast. The null checks in the trim passes compare the lookup result to null, and they behave the same without the cast.

A test should check the resulting text, not the code structure. For a small ontology with one class that has two parents, two children and an equivalent, the ontologyconcept row should hold ids joined by single commas with no leading comma. The moved file should land at savePath followed by the id and ".owl". Each imported ontology should add one id and one url to OntologyMapping, in order. A failed file move should still delete the row and throw. Running both trim passes on a small equivalence graph should give the same parent and child maps as before the cleanup.